Many action classes, StateAction among them, return their "no result" value through an unclear holder, bz5.a. One class even uses bz5.INSTANCE. Callers and readers should see the standard kotlin.Unit.INSTANCE, so the return value is plainly Kotlin's Unit wherever these actions hand one back.

StateAction.a() runs one navigation step chosen by actionId. Each id either pops with c() or pushes a route through kj3.b, and any id outside 0 to 28 falls to the default, which opens EditProfileRoute. The method always returns whatever bz5.a holds, and the class comment says so. The name bz5 tells a reader nothing. Across the project it is used as the unit result of handlers, lambdas and continuations, and in one place it is reached as bz5.INSTANCE instead. So it is probably meant to be Kotlin's Unit, and naming kotlin.Unit.INSTANCE directly makes that explicit.

I am not adding an alias or wrapper constant. The goal is one recognizable value everywhere, so I change the local and the doc comment together and leave the switch logic untouched. The same swap has to be made in every other class that returns bz5.a or bz5.INSTANCE, and bz5 usages still need a look afterwards. A test should check that a() returns exactly kotlin.Unit.INSTANCE for an id that pops, an id that pushes, and an id outside 0 to 28.